The member card in the workspace screen is hard to read and review because most of its layout helpers have short, meaningless names such as kv0, mf5, uv7, g70, h53, rx7, jw6, lu8, gz7 and nv8. A reader can't tell a column from a row, a background from a divider, or a button from a surface without opening each one. I want the card's code to say what each helper is, and to match the names other screens now use for the same helpers. The card must look and behave exactly as it does now.

The card's composable body builds a nested layout: an outer padded column, a header row with a circular avatar box, an info column holding a name row with an optional self label, a divider, member details, a counts surface and an action row with buttons. The structure is easy to follow from the local variable names like headerPolicy, avatarModifier and actionsPolicy. The helpers that produce those values are not. kv0.a builds the column measure policy, mf5.a the row policy, uv7.c applies a background with a shape, g70.c gives the box policy, h53 is the weight modifier, rx7.a draws the divider, jw6.a is the surface, lu8.d and gz7.c render the buttons, and nv8.b builds the changed flags. I can only work that out from context, and the names themselves are unclear.

The fix I want is a pure rename at the call sites. The other screens, the inbound, confirm sheet and sales components, are moving to ColumnPolicyCalls, RowMeasurePolicies, LayoutWeightModifier, HorizontalDividers and IconButtonCalls. This card should use the same names so one helper isn't known by two names across the project. For the helpers those files don't touch here, I'll pick names that state the role: ModifierBackgrounds for the background-with-shape call, BoxCalls for the box policy, SurfaceCalls, MaterialButtons for the text buttons, and UpdateChangedFlags for the flag helper.

I'm choosing not to wrap these calls in new card-local functions, and not to refactor the repeated node-emission pattern described in the comment about f0, composer.l, o0 and q(true). Either would change call order or grouping inside composition, and that is exactly what has to stay fixed. Every argument stays as it is, including the stability masks like 6, 48, 384, 805306368 and 12583296, the default bitmasks like 510 and 121, the group keys passed to b0, and the fixed 24577 passed to the flags helper. The weight construction also keeps its guard and its clamp to Float.MAX_VALUE, with the fill argument true for the info column and false for the title.

Edge cases are limited to naming. The weight modifier appears twice with different fill flags, so the rename must not merge or swap them. IconButtonCalls.c takes its arguments in an unusual order, with the flags first and the modifier near the end, and I keep that order unchanged. The self-label branch nests the background call inside te8.h and wraps te8.k in it, and only the background call's name changes. Names I'm not renaming, such as te8, hh6, s29, ky7, w19 and h57, stay as they are so the change stays reviewable.

The declarations themselves have to be renamed in their own files, and every other caller across the project has to move at the same time. Otherwise the build breaks. The related files already show the same substitutions, and the scope type in several of them is renamed to RecomposeScopeImpl. I still need to search for any remaining references to kv0, mf5, uv7, g70, h53, rx7, jw6, lu8, gz7 and nv8, including reflective or string-based uses, before I consider the rename complete.

For verification, the project has to compile with no leftover old names. Since behaviour must not change, a test should render the card for an owner, for a regular member with actions, for an invited member without a real account, and for a member with zero customer and activity counts. It should confirm that the same elements appear: the self label only when requested, the secondary button only for real accounts, the counts surface only when the total is above zero, and the footer button always in the action row.